The mediation code calls a helper class named o1_2, whose methods e, i, j, k, m and h give no hint of what they do. Price formatting and bid parsing call sites are hard to read and review. The helpers should get descriptive names with unchanged behaviour.

In BiddingRequest.applyMacros, the AUCTION_PRICE and AUCTION_MIN_TO_WIN macros are filled by o1_2.i, which formats a double with Locale.US and three decimals. Nobody can tell that from the call site. The same cryptic helper shows up across the bidding, mediation and content loggers. I'm renaming the class to MediationHelpers and its methods to parseExtras, formatPrice, prefsSuffix, removeFromParent, logLine and findBid. That is a rename only: bodies, package and signatures stay as they are, so macro output and log text stay byte-for-byte identical.

I considered adding a Kotlin extension or a local formatter in each caller. I decided against it because it would duplicate the Locale.US choice and risk drift between callers. Because it is a pure rename, every importer has to be updated together: BiddingGroup, MediationRequest, BiddingAdUnit, AdContentLoader, BidRequest and probably others, or the build breaks. A test should check that applyMacros still produces three-decimal, dot-separated prices, for example "1.500", even under a non-US default locale.